The e-services screen starts a new download of its list every time it resumes, even when the previous download is still running. Overlapping downloads share one response buffer and can pile up rows or progress dialogs. A resume during a running fetch should not start another.

Right now onResume in MawaqifEServices always runs new getXMLDATA().execute(""), and so does the language toggle in onClick. Both write into the single xml_response field. If the user leaves and returns quickly, or a resume follows right after a language switch, two tasks run at once. Their results can overwrite each other in xml_response, and the list may get built twice. The other list screens have the same pattern, so I am giving them the same fix.

I keep a reference to the last task started and have onResume skip starting a new one unless that task is null or FINISHED. The language toggle still always starts a fetch, because the feed depends on the chosen language. It just records the new task, so a later resume sees it as running. Cancelling the old task would be the alternative. I don't use it here because the code has no cancellation handling. A test should check that a resume during a running fetch starts nothing, and that a resume after it finishes fetches again.